On the red wine detail screen, the real-time (time-share) chart and the K-line chart can stop refreshing. If a response comes back while the chart isn't ready, or the data has no usable unit, later requests are never issued, so prices appear frozen until the screen is reopened. Every response path, early exits included, should let the next request go out so data keeps updating.

The response handler gates new requests with bRequestTDataFlag for time-share data and iRequestKDataFlag for K-line data. These are probably set when a request goes out and cleared once it is handled. Some exits skip the reset. In the "RedWineRealPrice" case the flag is cleared only on some paths. In the time-share data case, returning early when mTChart is null leaves bRequestTDataFlag set. In the K-line case, returning when mKChart is null, when the RedWineKLineVo is null, or when mKChart.getUnit() is null leaves iRequestKDataFlag in place. After any of these the screen is stuck.

I'll clear bRequestTDataFlag at the top of the "RedWineRealPrice" case so every path there resets it. On the time-share null-chart exit I'll clear the flag and also send INIT through mHandler, so the chart gets set up and the data is fetched again instead of waiting for another trigger. Each K-line early return sets iRequestKDataFlag to NONE. Wrapping the handler in one finally block would catch more, but it would also reset the flag on paths that may chain follow-up requests, so targeted resets are less risky. The error branches (non-"0" msgCode) still need a look. A test should feed a response while the chart is null or the unit is null, then check that the flag resets and the next request is sent.